The ad frame view's method for blocking clicks on the loaded ad is being renamed, and AdCallbackAdapter still calls it by its old name `disableClicks()`. Until the callback is updated, the project won't build. The intro and language screens should keep blocking clicks inside their ad frame exactly as they do today after the ad event fires. Only the name changes, not the behavior.

In AdCallbackAdapter, when the target is an IntroFragment or a LanguageFragment, the callback logs an event through AdEventTracker. It then reaches into the fragment's binding, cast to FragmentIntroBinding or FragmentLanguageBinding, and calls `disableClicks()` on `adFrame`. The ad frame class is getting the method under a new name, `disableClickables()`. That name probably fits better, since it disables the clickable children inside the frame rather than the frame itself. Both call sites here have to follow or the build breaks. I'm only updating the call sites, with no forwarding alias kept under the old name, so there is a single entry point. The logging calls and the casts stay as they are.

Other files also change in this same update, and they probably include the ad frame view itself and any other callers. I still need to search for remaining `disableClicks` references so none are left dangling. A test should check that after the callback fires for each fragment type, the ad frame's clickable children no longer accept clicks, just as before.